The method that reads the locator sequence (getID_SeqLocalizador) has a nested try/catch and a default value of 1 that is never used, which makes it harder to follow. Simplify it, keeping the rule that a failed or malformed read must raise an error, never silently return a value lower than the stored one.

Right now getID_SeqLocalizador builds a max("id_seq") projection over CEN_Instalacion. It declares lIDSeq as new Long(1) at method scope, then wraps uniqueResult in its own try/catch that turns any failure, such as a result that is not a Long, into an IllegalStateException. The early Long(1) is dead: the return line already maps a null result to 1L. The inner block duplicates the outer try, which already has a catch for BBDDCiceroException and probably more handlers after it.

I will declare lIDSeq right where uniqueResult is cast and drop the inner try, so failures go to the method's catch handling further down. I still need to confirm that this handling rethrows for a ClassCastException or a Hibernate runtime exception and does not fall back to 1. I will rewrite the comment to say where these failures now go. The null case stays the same. A test should check three things: an empty table gives 1, the real maximum comes back unchanged, and a non-Long result raises an exception instead of returning a smaller value.